The radio engine binds its service from a throwaway background thread. That bind can run after the engine has already been stopped. It also races with the other state on the main handler. Separately, class loading from the radio package's APK is accepted even when that package is not a system app. Binding should happen in order with the engine's other work and only while the engine is still running. Dex loading should be limited to a system-installed radio package.

Right now start() sets up the watchdog on mHandler and then spawns a new "RadioEngineBind" thread that calls bind() unconditionally. The watchdog and presumably the connection callbacks live on the handler's thread, so bind() runs concurrently with them. If stop() is called quickly, the thread still binds after shutdown. Posting the bind to mHandler instead serialises it with the watchdog and stop handling. Checking mRunning inside the runnable drops a bind that was queued before stop(). I still need to check that stop() clears mRunning and that bind() is cheap enough for that looper, since it no longer runs off-thread.

In loadViaDex, I want to load code from the radio package's APK only when the installed package carries FLAG_SYSTEM. Otherwise it returns null, like the missing-sourceDir case, and callers probably fall back. Tests should check two things. A start() followed immediately by stop() must never bind. A non-system package with the expected name must yield null from loadViaDex.